The save-state page does not work well with the emulator core. Its share and cloud buttons stay hidden. Loading a state by file path, rather than by slot, does nothing. Saved states may also show the wrong picture or creation time. Players should be able to load, share and sync their saves, and see them listed correctly.

Right now the manager's setup calls EmulatorSettings.setCheatEnabled(false). The flag that isCheatEnabled reads also gates the state page's share and cloud buttons, so those buttons stay hidden. I am turning the flag on and leaving a comment explaining why, so nobody reads it as a cheat toggle. The ArchiveHandler interface probably expects loadState(String path), but nothing here forwards it. I plan to pass it to stateListener with slot -1, since the request has no slot. If no listener is registered yet, it does nothing, the same as the other requests before setup.

The ArchiveBean for a state is built with createdAt in the fourth position. The constructor probably expects the image path and the file path before the timestamp, so fields end up swapped. I am reordering the arguments rather than changing the bean, because other callers probably rely on its signature, though that still needs a check. The new CoreStateListener in the Kotlin store does not use the slot when loading, so it needs no change to handle a slot of -1. A test should confirm three things: loading by path reaches the listener with -1 and the path, the share and cloud buttons show, and a built bean reports the right image path and timestamp.